The switch model classes still use the old context, session and panel types in their public signatures: constructors, getLedStatus, getCliSession and getPortView. The rest of the device code has moved to the newer help-session, CLI-device and selectable-panel types. The Catalyst base class needs to match its sibling models so that callers and subclasses get one consistent API and can compile and interoperate against it.

Right now CatalystSwitchBase takes a ConfigContext in its constructor and in getLedStatus. It returns a DataStore from getCliSession and a PanelView from getPortView, which here always returns null. The related model classes (the 3550, 3548XL, 2924XL and 2955 chassis) and SwitchBase are moving to HelpSession, CliDevice and SelectablePanel. Panels like VoiceVlanPanel and PortSecurityPanel now cast to CliDevice instead of CiscoCli. If this base class keeps the old types, its overrides and super calls stop matching the CommonSwitch2 hierarchy.

I'm changing the signatures rather than adding adapters or overloads, because the whole family moves together and a parallel API would just leave two ways to do the same thing. The method bodies stay as they are. getCliSession keeps its lazy caching, returns null when the address is null or empty, and still chooses the session class by whether the version contains "EA". getPortView still returns null. I still need to check that the concrete session classes built inside getCliSession are really CliDevice subtypes, and that every subclass override and caller agrees with the new return types. A compile of the hierarchy plus a check that getCliSession returns null for an empty address would cover it.